OffersAndPromotionsViewModel still uses the old promotion type from the `promotion` package and reads `accountId` from the account. The promotion model now lives under `org.seldenia.customerapp.model` and the account exposes `id`. The view model needs to follow both so the module compiles and keeps recording promotion timestamps.

Today the view model imports `promotion.Promotion`. On a successful promotions load it assigns the result to `promotionsEvents.value`. Only when an account id is available does it then write `System.currentTimeMillis()` into `appPreferences.promotionTimestamps`, keyed by `getAccount()?.accountId`. Across the app the account's identifier is being read as `id` now. `FinalNoticeExtensionViewModel` and `UsageWebViewModel` are moving to it, and the promotions fragment imports `org.seldenia.customerapp.model.Promotion`. The type this view model emits has to match what the fragment consumes, or the `Event(result.body)` assignment won't line up.

The change is a rename only. I keep the null-safe chain exactly as it is, so a missing account or missing id still stores nothing, and the timestamp is still written only on success. I'm not adding a fallback key. Other callers of `accountId` may still exist and need a look. A test should check two things: a success with an account stores a timestamp under `id`, and a missing account leaves `promotionTimestamps` untouched.